The class element factory has fallen out of step with the shared base model it extends. It still reads its own old fields (element type, id, caption, tooltip, parent and child types, default text, stereotype name, a separate descriptor list) and calls the old add-factory method. The base model now carries this data itself, including the default name and default stereotype for new elements, and holds the descriptors directly. The factory should build its elements from that base data, as the class builder does, while keeping the same choice of element class and the same naming behaviour.

Today createElement picks the element class from two flags. connectedShape wins and gives ConnectedElement2; stereotyped alone gives RelationshipOwner; neither gives OperationImpl. Each one is built from ten fields: elementType, elementId, elementCaption, this, super.getDefinition(), toolTip, parentTypes, childTypes, connectable and resizable. It then walks a separate descriptors collection, calls addFactory for each TypeDescriptor, uses defaultText as both name and documentation, and sets the "stereotype" property from getStereotypeName(). The cause of the problem is that NameModel has been reshaped. It now exposes enabled, typeName, kind, listedNames, depth, ordered, typeNames, extraNames and expandable. It behaves as a container with iterator() and size(), and it gains defaultName and defaultStereotype with getters. The factory no longer matches the members it inherits.

I could keep private copies of the old fields in the factory, but that would duplicate state the base class already owns, and it would leave this class different from ClassBuilder. ClassBuilder is moving to the same base members, iterator(), addPropertyItem, getDefaultName() and getDefaultStereotype(). So I follow that pattern. The local variable becomes AbstractDiagramElement, and enabled (the allowChildren flag) takes the place of connectedShape. The constructor arguments go in the order typeName, kind, listedNames, this, size(), depth, ordered, typeNames, extraNames, expandable. I still need to check that order against each of the three constructors, because size() now sits where the definition used to go.

The existing rules stay as they are. The enabled flag still wins over stereotyped, and an entry that is not a TypeDescriptor still throws ClassCastException. The default name is probably null until a caller sets it, so both rename and setDocumentation would then receive null. I leave that behaviour as it is. A test should check the class chosen for each combination of the two flags, including both set, which must give ConnectedElement2. It should also check that one property item is added per descriptor, in order. Finally, it should check that name and documentation both equal the default name and that the stereotype property equals the default stereotype.